The clinic-page test in DoctorTest checks the first evaluation by casting the adapter's item to the ClinicEvaluate entity and reading its content. That proves the data arrived, not that the user sees it. The test should instead check the comment text actually shown in the laid-out row.

Right now, after waiting for the comments RecyclerView to hold one row, the test pulls item 0 from the adapter, casts it to com.jalvafen.data.entity.ClinicEvaluate and compares its content. If the row binding put the wrong field into the view, or left the text empty, the test would still pass. I want to assert on the tvDesc TextView in row 0, which is what the screen displays. That needs the RecyclerView measured and laid out so a view holder exists.

InformationTest already has a private row helper that measures at 1080 by 1920, lays out, and returns the item view for an adapter position. Rather than copy it, I'll move it into AppTest as a shared function and point InformationTest's reply-link click at it. Then DoctorTest reads tvDesc's text through AppTest.row. The settle wait before it stays as is, so the row should be bound by the time I lay it out.